When an agent sends structured content (a RichContentEvent), the consumer's conversation does not show it as structured content, and its quick replies do not work properly. The card, carousel or buttons should render, and the consumer's answers should reach the agent.

Right now Event treats ContentEvent and RichContentEvent the same way. For both it builds the message through BasePublishMessage.fromEvent(json) and reads quickReplies. A RichContentEvent carries its payload as a JSON object under "content", not as plain text. The generic parser probably doesn't put that JSON where the structured-content renderer looks for it. I'll split the branch. For a RichContentEvent I take json.optJSONObject("content") and wrap its string form in a TextPublishMessage, so the message's text is the structured content's JSON. If "content" is missing the message is null. Quick replies are read the same way as before. ContentEvent keeps using fromEvent unchanged.

The text alone isn't enough. AmsMessages also has to mark these agent messages as AGENT_STRUCTURED_CONTENT instead of AGENT so the UI renders them as structured content. The test side needs a way to push arbitrary agent events (ChatAgent.event). A conversation-level test should pin down three things: the structured content renders, its quick replies show and click in one row, and the consumer's replies reach the agent with their metadata.